The HTTP integration tests each keep their own copy of a browser-session helper, and the copies already differ in how they handle cookies and redirects. The tests should share one helper, so that fixes and behaviour stay the same across all test classes.

Today AreaAndLogPagesIT borrows the nested Browser class from AdminPagesIT. Its excel helper opens its own HttpURLConnection from AdminPagesIT.BASE and sets the "Cookie" header from b.cookie. That works only because AdminPagesIT's Browser stores a single cookie string taken from the first part of Set-Cookie. UserJobsIT has a second Browser that uses a CookieManager and resolves paths with URI, so the two classes drift apart.

I'm moving one Browser into the shared com.lordavex.security package, based on the CookieManager version. Once cookies live in a manager, the raw cookie field no longer exists, so excel can't copy it. Instead of exposing the manager, I'm giving Browser an open(path) method. It resolves the path against BASE, attaches the stored cookies and turns off redirect following, and excel then checks for 200 itself. Its send method stores cookies against each connection's own URL. The import of java.net.URL drops out here. AdminPagesIT and UserJobsIT lose their nested classes, and UserJobsIT takes BASE from Browser. The Excel test should still confirm that a logged-in session gets a 200 for the report.